In the seckill info header, the crossed-out original price is drawn with the strikethrough but loses the rest of its text styling, so it can look rough or inconsistent next to the seckill price. The original price should keep its normal rendering and still show the strikethrough.

In SeckillInfoHeader, after setting salePriceTV's text, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to salePriceTV.paint.flags. That plain assignment replaces the whole flag set on the TextView's paint. So any flags already on it are cleared, such as anti-aliasing and probably others the TextView or theme sets by default. The strikethrough shows, but the text can render jagged or differently from the other prices.

The fix is to OR the strikethrough flag into the existing flags so everything else is kept. This fits the code as it stands: one assignment with the same constant, no new helper. If this header is bound more than once, ORing is idempotent, so repeated calls do no harm. A check should confirm that salePriceTV's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG after binding. Other views that set paint flags the same overwriting way probably deserve a look.